Deleting the only remaining image from the detail view and going back to the gallery leaves the grid still showing that image. The gallery should come back empty after the last image is deleted, and a test should cover this case.

Today MyGallery.onStart reloads only when ImageDetail.deleted is set. It swaps in a fresh photo list and runs MyGalleryAsy again, because readImage appends rather than clears. The gridView keeps its old adapter through all this. When the last image is gone, the reload adds nothing, so the grid probably keeps showing stale content from the old adapter. Worse, while the task runs, the grid can read a list that is still being filled. My fix is to call gridView.setAdapter(null) before starting the reload. This drops the stale view and lets the async task attach a new adapter when it is done. That is simpler than patching up the old adapter's data in place.

The test opens frame 0 and taps saved_gallery to delete it. It confirms the delete through the alert's positive button, idles the main looper, restarts and resumes the gallery, idles again, and checks that the gridView count is 0. This assumes the fixture holds exactly one frame. That still needs checking against the test setup.